The icon-ad methods in AdsManager have misleading parameter names: a string called `x`, an int called `end`, and ids called `id1`. Anyone reading or calling them can easily pass coordinates or ids in the wrong place. The names should say what each value means, with no change in behaviour.

Right now `mediationShowIconAd(String x, int y, int width, int height, int end)` forwards its arguments in order to `MediationMiscSdk.mediationShowIconAd` after the activity. The string in first place is probably the identifier of the ad slot, not an x coordinate. The ints are then most likely x, y, width and height, so the one called `y` is really x and the one called `end` is really height. `hideAdFlyIcon` and `mediationHideIconAd` take an opaque `id1` that is most likely the same placement identifier. I still need to check the parameter names on the `MediationMiscSdk` side to confirm this reading.

I only rename the parameters and keep the same types in the same order. That keeps the forwarding to the SDK position-for-position identical, so callers need no edits and nothing changes at runtime. Reordering arguments would be riskier and isn't needed. A test should pin down that each method passes its arguments to `MediationMiscSdk` in the same positions, and only when `AdConfig.isMiscSdkEnabled()` is true.